The career data in CGUserCareer sizes several arrays with hard-coded numbers: 10 powerup types, 4 upgrade levels and 45 levels. The achievement checks in CGAchievements loop to 45 as well. Changing the level or powerup count means hunting down every literal. These sizes should come from one named definition each, so the tables and the loops cannot drift apart.

Today m_arrPowerupTime is new int[10][5], m_arrUpgradePrice is new int[10][4], and arrLevelStats is new LevelStats[45]. In CGAchievements, CheckBeatAllLevelsScore, CheckBeatAllLevelsTime, CheckGalaxy3Completed and CheckAdventureCompleted each loop i<45 over arrLevelStats. If someone adds a level and updates only the array, those checks silently skip it. If someone shrinks the array instead, they index out of bounds. I want the sizes taken from CGUserCareer.ePowerupsNr, eMaxPowerupLevel and eLevelsNr, and the achievement loops to use CGUserCareer.eLevelsNr.

These names probably need to be declared as static constants in CGUserCareer if they are not there already. Their values must stay 10, 4 and 45 so existing data and saved stats keep lining up. The price table is indexed [type][L] for an upgrade from L to L+1, so eMaxPowerupLevel must equal the 4 slots used now. I'm leaving the 5 in m_arrPowerupTime alone; it's a separate dimension. A test should assert that the array lengths match the constants, and that the achievement checks cover every level.